When someone crops a room picture and then taps Create before the picture has finished uploading, the room should not be created with a picture that isn't actually there yet. Until the upload completes, Create should behave as if no picture was chosen and show the usual "room avatar empty" message. Once the upload finishes, the picture should become the room's picture. This behaviour needs a test that pins it down, so it cannot quietly break.

The create-room screen takes the cropped picture back through onActivityResult with Crop.REQUEST_CROP, uploads it, and only then records the result in create.filePath. The existing test shows that a created room's thumbnail equals create.filePath. My working assumption is that filePath stays null while the upload is in flight. If so, a Create tap in that window should hit the same check as "no picture" and show msg_error_room_avatar_empty. Nothing covers that window today, so a later change that sets filePath early, or that passes the local crop Uri as the thumbnail, could go unnoticed.

I will not fake the picture with a field assignment. I'll drive the real path instead: write a real 400x400 JPEG into the application cache dir as crop.jpg, and feed it to onActivityResult with MediaStore.EXTRA_OUTPUT as a file Uri. That is how the crop activity returns its output, and it makes the activity start the real upload.

The test sets up the device and signs in Lan, the same way the other tests do, because the upload needs a signed-in user. It fills in the room name so the name check is not what fails. Then it clicks btnCreateRoom straight away and asserts that the latest toast is the avatar-empty message. Finally it waits with Device.until until filePath is no longer null. That proves the upload does finish and the picture is not simply dropped. It also keeps the background work from spilling into later tests.

There is one edge I need to check. If the upload finishes synchronously under Robolectric, the toast assertion would fail. So I still need to confirm the upload runs off the main looper.